Several request helpers in ApiRequestManager have names that do not match what they send. followUser actually agrees to an activity join. unfollowUser and blockUser cancel a pair join and a single join. quitActivity fetches the join count, and cancelActivity fetches the current user's ranking. Anyone reading a caller such as the join-cancel dialog or the rank refresh is misled about what happens. It is easy to call the wrong helper or to be afraid to touch the right one. The helpers should carry names that say which request they make, with no change in behaviour.

Each of these static helpers in ApiRequestManager wraps one DoubleDateApi call in a SimpleRequest and returns a CancellableRequest. The trouble is only the names. followUser calls requestAgreeActivity, and its parameter is even called userId though it carries a join id. unfollowUser calls requestCancelJoinActivity, and blockUser calls requestCancelSingleJoinActivity. quitActivity calls requestJoinCount, and cancelActivity calls getMyRanking. Callers end up with lines that look wrong, such as a cancel-join dialog that "blocks" a user, or a ranking refresh that "cancels an activity".

I'll rename each helper after the API call it wraps: agreeActivity, cancelJoinActivity, cancelSingleJoinActivity, fetchJoinCount and fetchMyRanking. I'll also rename followUser's parameter to joinId. I'm choosing a straight rename over keeping the old names as deprecated aliases. The old names are actively misleading, every caller is in this project, and a compile error is the easiest way to catch anything I miss. The bodies, generic types and listener wiring stay exactly as they are.

Every call site has to move with the rename. That means AgreeDialogListener, and both ActivityJoinCancelCallback and CancelJoinDialogListener, where the pair-join-first and single-join-fallback order must stay intact. It also means ActivityApi.K, ChannelDataAdapter.loadSignupStatus, FindChannelActivity.loadJoinStatus and RankDataCallback's retry path. I still need to search for any other references, including reflection or string lookups, which probably don't exist but need a check. A test needs little beyond the build passing. If there are request-level tests, they should confirm that each renamed helper still reaches the same DoubleDateApi method with the same id.